On the list screens that use the collapsing header, such as count history and places history, the header's back and menu buttons do nothing when tapped. Users cannot leave the list from the header or reach the delete options. Back should return to the screen the user came from. The menu should open the options dialog and should show whenever actions are not hidden. The test suite should catch this if it breaks again.

Today ScrollableHeaderBinding gives the shared click listener only to actionButton. The header's primaryButton and secondaryButton never get a listener, so the fragments' onClick is never called for them. actionsHidden also toggles actionButton's visibility, although the primary button is the menu, and that is what it should hide. The fragments check view ids that probably do not match the header. WhatsPlayingFragment looks for btn_back and overflowMenu, and CounterListFragment looks for secondary_button. Even with the listener in place, their branches would not fire.

I'll do the wiring once, in the binding, so every screen that includes the header gets it for free. The binding will give the same listener to the primary and secondary buttons, and actionsHidden will drive primaryButton's visibility. The fragments then switch their checks to back_button and primary_button. I'll keep CounterListFragment's existing edit-mode branch as it is: back leaves edit mode there first. I still need to check that the secondary button's id in the header layout really is back_button.

The test signs in a user and inserts one selected place on a worker thread, probably because database access is barred on the main thread. It launches MainActivity and records the fragment in the container. Then, for count_history and places_history, it opens the screen and asserts the primary button is shown. It clicks that button and asserts an ItemListDialog is among the fragments, then dismisses it. Last, it clicks back_button and asserts the container holds the original fragment again.